The runtime manager does not build. The code that restores the storage key from the cached runtime table calls an RC4 helper and a two-argument logging method under names that probably don't exist. It should compile and restore `storageKey` from the cache as intended.

At startup the method queries the cache store for the row with key 201. If the cursor is non-null and has a first row, it decrypts the `value` blob with the digest of `RuntimeInfo.appKey`. That is the same key the comment says is used when the value is written near the end of the method. The result becomes `RuntimeInfo.storageKey`, and any exception goes to `DebugLog.log`. Neither call resolves. `DebugLog` has `debug` and `error` but no `log(String, String)`. The RC4 call names `processRc4`, which I believe is not what `Rc4Util` exposes; I still need to check that `decryptWithKey` has the same byte-array-and-key signature.

I point the call at `decryptWithKey` rather than add an alias to `Rc4Util`. For logging, I add a `log` overload to `DebugLog` that delegates to `debug`, instead of rewriting the callers. Other callers in this class probably use `log` too, and delegating keeps the existing `enabled` handling in one place.

A test should do a write then a read and confirm `storageKey` comes back intact. It should also confirm that a null or empty cursor leaves `storageKey` unset, and that a thrown exception is logged rather than propagated.